The blocked users screen flashes its empty state when it opens. While the first page of blocked users is still loading, the list has no items, so the "no blocked users" view appears before any data arrives. The empty view should appear only once loading is finished and the list really is empty.

In BlockedUsersFragment, the load-state listener on blockedUsersAdapter sets emptyStateView.isVisible from itemCount == 0 alone. Because the listener fires on every load-state change, the first emission during the initial refresh already sees zero items and shows the empty view. The existing comment says as much. The fix is to also require that loadState.refresh is not LoadState.Loading. I check refresh rather than append, because the flash comes from the first page. A later append only runs when items already exist, so it cannot hit this case.

A refresh that fails with zero items will still show the empty view. That matches the current handling of anything that is not loading, and the comment needs updating to describe the new rule. The spinner logic below stays as it is. A test should check three things: the empty view stays hidden during the Loading refresh, appears when the refresh is NotLoading with no items, and stays hidden once items exist.